Each time a screen is picked from the drawer, the main screen shows a progress dialog for about five seconds. If the activity is destroyed before then, for example on rotation or back, that dialog outlives its window and leaks. The dialog should close along with the screen.

After closing the drawer, the selection handler starts a new LoadingTask with the activity and forgets it. The task probably shows its progressDialog up front and dismisses it once its roughly five-second wait ends. Because nothing holds the task, the activity cannot reach the dialog when it goes away, so a destroy during that window leaves a showing dialog attached to a dead window. I keep the running task in a field and dismiss its progressDialog in onDestroy before calling super. I could cancel the task instead, but that would not close a dialog that is already showing.

The task's own dismiss still runs when its wait ends. On an already closed dialog that call should do nothing, so I leave the task's code alone. A test should destroy the activity while the task runs, check that the dialog is no longer showing, and then let the task finish without an error.